The card-with-icon binding still imports a click adapter, ClickBindingAdapter from app.view.ext, that the rest of the bindings no longer use now that binding adapters are consolidated under one package. Its icon click listener should be wired through the shared adapter instead, so the card builds and behaves consistently with the others.

Right now CardLabelBinding imports app.view.ext.ClickBindingAdapter and, in executeBindings, calls setClickListener on the icon whenever dirty bits 1 or 2 are set (the mask 3). Other bindings are being moved onto the adapters package, and click wiring there goes through ViewBackgroundAdapter, which already offers setOnClick and setClickable. So this card is probably left pointing at a class that no longer fits the consolidated layout, or at one that disappears.

The fix is just to import adapters.ViewBackgroundAdapter and call its setClickListener with the same icon and viewmodelSet arguments. I'm not writing a local wrapper or switching to setOnClick, because that takes an enabled flag this binding has no source for. I still need to check that ViewBackgroundAdapter really defines setClickListener(View, ...) with a compatible parameter type, since I'm inferring that. Behavior should stay the same. The listener sits on the icon only and fires under the same dirty mask. A test should confirm that tapping the icon invokes the view model's listener after a full rebind, and that taps elsewhere on the card are not handled.